In FileTranslateActivity, both the file-name reader and the picked-file size check open with a local `val contentResolver = contentResolver` that just copies the Activity's own property. This is noise and shadows the property. Remove these redundant copies so the code reads plainly, with no change in behaviour.

In `readFileName(uri)` the first line declares `val contentResolver: ContentResolver = contentResolver`. That binds a local to the Activity's `contentResolver` property under the very same name, and only then is `contentResolver.query(uri, null, null, null, null)` called. The intent-handling branch does the same thing when `selectedUri` is non-null: it copies the property into a local and then queries it for the size column. In both places the local shadows the property and adds nothing. It probably also draws a shadowing warning from the IDE. I can just call `query` on the inherited property directly and get the same object and the same calls.

Once the explicit type in `readFileName` is gone, nothing else in the file uses the `android.content.ContentResolver` import, so that import goes too. The cursor handling and the comment about size staying 0 remain as they are. This is pure cleanup. No new test is needed beyond confirming that the file-name and size checks still behave as before.